The doc comment on the secondary constructor of UndoBatchSnackbarJob does not match its signature. It describes the snackbar host and counter states in vague terms, while the constructor actually takes them untyped. It should plainly say how these arguments are received, so readers are not misled.

The secondary constructor takes snackbars and counter as Any, items as ArrayList<*>, and a trailing completion it never uses. It then casts them to SnackbarHostState, ArrayList<ActionRecord> and MutableIntState and delegates to the primary constructor. The current KDoc says the states arrive "under their invented names". That phrase is unclear and says nothing about what the signature shows, which is that they are typed as Any. Someone reading it cannot tell why the casts and the UNCHECKED_CAST suppression are there.

I am only rewording the comment so it says the states come in as Any, and keeping the mention of the unused continuation. Nothing changes in the parameter list, the casts, the @Suppress annotation or the delegation, so runtime behaviour stays exactly the same. Since this is only documentation, no test needs to change. Other places where CommitSelection is described may use similar wording, and they probably need a look so they stay consistent.